The header-fade code in the special lawyer list screen wraps plain integer literals in redundant casts when it sets the alpha for the title bar and status area, for example Color.argb((int) (0), 255, 255, 255). The casts do nothing and make the transparency logic harder to read. Similar clutter is being cleaned up across other screens as part of the same pass. The wanted outcome is that this screen reads cleanly while the header fades exactly as it does today: transparent at rest, fading in over the first 350px, then opaque white.

In this activity, topView and titleBar are set to a fully transparent white before the AppBarLayout offset listener is attached. In the listener, an absolute offset of 0 keeps both bars transparent and shows ivBg. An offset from just above 0 up to 350 sets titleBar to transparent black, computes a fade alpha i from the offset, and hides ivBg. Anything past 350 makes both bars opaque white and hides ivBg. Every constant alpha goes through a cast such as (int) (0) or (int) (255). The literals are already ints, so the cast is a no-op and only adds noise.

I will drop those casts and pass bare 0 and 255 to Color.argb. I will leave the computed alpha alone. The (int) cast there truncates a float result, and the comment about 127.5 depends on that truncation, so removing it would change behaviour or stop the code compiling. I am also not touching the branch conditions. The odd Math.abs(offset) <= 0 test and the redundant > 0 check could be simplified, but that goes beyond a cast cleanup and risks shifting the boundaries at 0 and 350.

No other code in this file has to change. The companion edits in other screens follow the same idea: literal alpha casts go away, and casts on adapter getData()/getItem() results are dropped, presumably because those adapters are typed. Those sites are separate files and do not affect this one. Nothing here needs a new test, since the colour values are the same ints as before. If one is wanted, it should check that offsets of 0, 175, 350 and 351 still give alpha 0, 127, 255 and 255 with the same ivBg visibility.